The copy task that copies a list of files from one directory to another keeps its panel reference in a field called `outerPanel`. The name suggests an enclosing instance, but this is a standalone class, and the constructor parameter it comes from is simply `panel`. The mismatch makes readers wonder what "outer" refers to. This matters because the same object serves both as the source file handle and as the target for the final screen switch. The field should have a name that plainly matches what it holds. Copying behaviour must stay exactly as it is.

Right now `FileCopyTask` stores the `FilePanel` passed to its constructor in a private final field named `outerPanel`. The `run` method uses that field throughout. It reaches `fileAccess` on it to open each source file in read mode, check `exists()`, read `fileSize()`, open the input stream, and close the handle both on the missing-file path and in the cleanup. After the loop, it passes the same field to `FilePanel.setScreen`, `FilePanel.getMidlet` and `FilePanel.getScreen` to build the "Projects" screen and make it current. The class is a top-level `final class` implementing `Runnable`, not an inner class, so "outer" describes nothing real. The constructor parameter is already called `panel`, so the field and its source disagree for no reason.

My plan is a plain rename of the field to `panel`, applied to every use. I considered renaming the constructor parameter instead, or choosing a longer name like `ownerPanel`. Matching the parameter is simpler, and the constructor already assigns through `this.`, so the shadowing is harmless: `this.panel = panel` reads naturally. I also thought about whether the second `FilePanel` field, `backScreen`, could be confused with the renamed one. Its role is different (it is only handed to `createScreen`), so leaving it alone keeps the distinction clear.

Since the field is private, nothing outside the class can refer to it, so no other file needs editing. I still want to check that every occurrence inside `run` changes, including the ones in the cleanup after the stream closes and the two screen calls at the end. Each access is qualified with `this.`, so a missed spot would fail to compile rather than silently bind to something else. I am not changing any control flow, the `continue` on a missing source, the exception swallowing, or the `System.gc()` call.

A test should show that nothing observable moves. Copying a set of names where all sources exist should still produce the destination files and update the gauge as before. A missing source should still be skipped without creating a destination. After the loop, the display should still switch to the freshly created "Projects" screen with `backScreen` as its back target, whether or not individual copies failed.